Rx subscribers such as CallbackSubscriber route errors they cannot deliver through a helper on the ticket-screens class, so the reactive layer depends on UI code. These errors should go to RxJava's standard global error hook, so the usual handler setup applies and the dependency goes away.

Right now CallbackSubscriber's error path calls the error consumer. If that consumer throws, it logs via FlowFactory.logError and passes a CompositeException of both throwables to TicketScreens.reportUndeliverableError. When there is no consumer, the original throwable goes straight there. A throwing onCompleteAction is logged and reported the same way. TicketScreens is a grab bag that also holds null-check and equality helpers, so a core Rx class ends up tied to a ticket UI class. That is the real problem: undeliverable errors should go through RxJava's own hook, where any installed handler sees them.

I'll call RxJavaPlugins.onError at each of these three sites and drop the TicketScreens import. I'll keep the CompositeException wrapping and the FlowFactory.logError calls unchanged. BlockingSubscriber needs the same swap. The other helper uses elsewhere move to Kotlin's Intrinsics, and after that TicketScreens probably still needs a look for leftover callers. A test should install an RxJavaPlugins error handler and check that a throwing error consumer produces a CompositeException holding both errors. It should also check that a throwing completion action reaches the handler.